Exception variables in the profile screen's catch blocks carry numbered names like e1 even where no other exception variable is in scope. Elsewhere in the codebase the plain name e is usual. This inconsistency makes the handlers look like they are nested or shadowing something when they are not. The handlers should use one consistent naming convention, with no change in behaviour.

In Profile, three catch blocks name their exception e1. The first is the generic Exception handler around copying the picked image before openCropImage. The other two are the Resources.NotFoundException handlers around setting gamesWonCounter and parsing "win" into finalWinNumber. None of these sits inside another catch that already binds e, so the numeric suffix serves no purpose and hints at a nesting that is not there. I rename each one to e and update its printStackTrace call. The fallback of setting the counter to 0 stays as it is, and so do the logging-only handlers.

The same cleanup is happening in other classes. Plain e is used where nothing conflicts. Where a name really does clash, as in a nested try inside a catch of e, a descriptive name is used instead of a number. None of these Profile handlers is nested, so e is enough. Because this is purely a rename, a test only needs to confirm that the class compiles and that the profile screen behaves the same as before.